The My tab in MainTabActivity has no test for the case where nobody is logged in. We need coverage for the whole path. When logged out, the tab should show an empty username, keep the logged-in user section and the score area hidden, and label the check-in button "立即登录". Tapping that button should ask "请先登录". Confirming should open the login screen. After a successful login, the tab should show the account's name, reveal the user section, and relabel the button "立即签到". This is the first thing a new user sees, so a regression here would go unnoticed.

The existing tests in MyTabTest mostly start from a logged-in user and check navigation, for example that clubs open ClubDetailActivity with the right clubId. None of them covers how the My tab behaves when WCUser has no cached user. Only a test needs to change, no production code. I create a user with newUser so the server has real credentials. Then I clear the cached user with WCUser.clearCacheUser and start the main tab through AppTestSupport.startMainTab.

The test checks the logged-out state through the view ids: the username text is empty, main_tab_my_linearlayout_logonuser_module and main_tab_my_relativelayout_userscore are GONE, and the check-in button reads "立即登录". Tapping the button should bring up an AlertDialog with the message "请先登录". I press its positive button and idle the main looper so the intent gets dispatched. Then I use follow to land on WCLoginActivity. I read the phone and password from the server's user row matching the new id, rather than guessing values newUser might use internally. I type them into login_et_phonenum and login_et_code and tap login_btn_dologin.

Login is asynchronous, so I wait with AppTestSupport.waitUntil until the username becomes "新来的" instead of asserting right away. Then I check that the logged-in module is VISIBLE and that the same button object now reads "立即签到". Reusing the original tab view and button reference also confirms the tab refreshes in place instead of needing a restart. I don't assert the score area after login, because its visibility may depend on other data. That still needs a look before adding an assertion for it.